The custom date-range state for bet history still emits the generic MyBetsAction and formats its dates through the betslip's utility object. The retail My Bets screen has its own event type, RetailMyBetsUiEvent, so it cannot drive the range picker without adapting between the two. The state should send RetailMyBetsUiEvent to its handler. Its date formatting should stop depending on the betslip helpers. The from/to texts and the two range strings must read as they do today, so the picker and its summary label look the same.

Today HistoryCustomRangeUiState carries an onEvent of (MyBetsAction) -> Unit. Every one of its text properties goes through BetslipUtils.formatDate. fromDateText and toDateText call it with only the date and language, so they use whatever default pattern that helper has, and they append orEmpty(). dayMonthYearRange and fullMonthYearRange call it with DATE_FORMAT_DAY_MONTH_YEAR and DATE_FORMAT_DAY_FULL_MONTH_YEAR. Each builds "from - to" when the from date formats and falls back to "" when it does not. The to part is interpolated as returned.

The retail My Bets flow emits RetailMyBetsUiEvent, so I retype onEvent to take that and swap the import. Every caller that builds this state or handles its events has to move with it. The screen's view model probably changes elsewhere, and each construction site still needs a look. For dates, I call the formatDate extension on the date with an explicit pattern and language, not the betslip object. That removes the one remaining reason this UI state knows about betslip code.

The riskiest part is fromDateText and toDateText. They used the helper's default pattern, and I now name DATE_FORMAT_DAY_FULL_MONTH_YEAR. I need to confirm that pattern matches the old default, or the picker fields change format. I also drop orEmpty() because the property is typed String. That only compiles if the extension returns a non-null String for this date type. In that case the doc comment about falling back to an empty string on null no longer describes the code, and it needs revisiting. The same point applies to the range getters: their ?.let and ?: "" become dead if the result can't be null. I keep them for now so the "from - to" shape and the empty fallback are unchanged either way. The to half is still interpolated directly.

A test should build the state with fixed from and to dates and a language such as Greek and English. It should assert the exact fromDateText, toDateText, dayMonthYearRange and fullMonthYearRange strings against what the old helper produced. It should also check that a RetailMyBetsUiEvent sent through onEvent reaches the handler the retail screen passes in.